On the bookmarks screen, the Exhibitor and Delegate tabs can come up empty, or crash, even when items are bookmarked. The list is filled in the background and then lost. Both tabs should reliably show every bookmarked exhibitor or delegate.

In both tabs, an anonymous ProgressThreadClass subclass keeps its list of results, `splst`, as a field with an initializer. The comments elsewhere say that ProgressThreadClass starts its thread in the super constructor. That means the background step can run before the subclass's field initializers run. The background step may then find `splst` still null, or it may fill the list and then have it replaced by a fresh empty ArrayList once the initializer runs. Either way the adapter gets nothing.

Dropping the initializer, as the conference fragments do for `conList`, does not work here. That only avoids the overwrite when the background step assigns a new list. With `splst` it would likely add to null. I think the better fix is to create each list as a final local before the thread is built and let the anonymous class capture it. A captured local is set before the super constructor runs, so the thread always sees the same list. A test should check that a bookmarked exhibitor and a bookmarked delegate both appear on their tabs.